The semantics text that TenantQuery sets on a receiver in modes 1 and 2 is not built as Compose's AnnotatedString. It wraps the argument in a local TextValue type. Accessibility and tests read the TEXT semantics property as a list of AnnotatedString, so these call sites should put the argument there as a plain AnnotatedString with no styling.

In modes 1 and 2, TenantQuery's invoke casts its object to a SemanticsPropertyReceiver and sets SemanticsKeys.TEXT to a single-element list built by ListHelpers.listOf. It then applies role 0 through SemanticsHelpers.setRole and returns UnitObject.INSTANCE. The element in that list is currently a TextValue wrapping this.argument. The TEXT key in Compose is probably typed as a list of AnnotatedString, so a TextValue there does not match what readers of the property expect.

I will build the entry as new AnnotatedString(this.argument, CollectionsKt.emptyList()). Java has no default arguments, so I pass an empty span list explicitly. That gives plain text with no spans, which matches the old TextValue, which only carried the string. Both branches get the same edit so they stay identical, as the comment says. I also need imports for AnnotatedString and kotlin.collections.CollectionsKt. Other uses of TextValue still need checking before it can go away. A test should invoke modes 1 and 2 on a receiver and assert two things: TEXT holds exactly one AnnotatedString whose text equals the argument and has no span styles, and the role is still set.